In the Info screen, every model update redraws the root list, even when an item such as the appliance info is open, so the item's own screen never gets refreshed with its data. Also, 403 and 404 errors are never shown to the user. Updates should refresh whichever screen is visible and surface those errors.

Right now setModelListener installs a lambda that calls ((InfoView) evlaZoView).refresh(evlaZoModel, silentRefresh) on every notification. That ignores where the user is: once an item like the appliance info is open, a model change still redraws the root list, and a 403 or 404 response goes unreported. The listener has to depend on the controller's state, so I'm making it a delegate object, a TaggedDelegate built from this and tag 0, instead of a one-line lambda. The listener then redraws the root list on the root screen, the open item's screen otherwise, and shows 403/404 errors. How the delegate finds the open item and maps the tag back to this behaviour still needs a check against the rest of the controller.

The test should open Info from home's mainBtn3 and pick the second menu entry. It should wait until list_view_info holds three rows, then check the demo gateway's values: "iCom_Low_NSC_v1" in the second row and "123456789" in the third.